The names in the sound pack model do not match what the values are. A pack's toolbar color is read through something called a pack id, its status-bar color through a "type", its tab icons through "order" and "duration", and its player positions through "tab ids". The shared app state calls color resources "sound" and "stream" ids. Anyone reading or changing the coloring, image loading or player lookup has to rely on comments to know what each value holds. The names across the model, the home screen, the sounds page and the tests should say what each value is, and the app should behave exactly as it does now.

Today HomeActivity reads two color string arrays, resolves them to color resource ids and stores them in AppState.soundIds and AppState.streamIds. For each pack it builds a SoundPack from those colors, the tab icon and blurred icon drawables, the grid image and over-image drawables, the raw track ids, an array of positions in AppState.soundPlayers, a title and the sound names. SoundPack stores these under packId, type, order, duration, soundIds, volumes, streamIds and tabIds. applyEnvironmentColors and onPageSelected then call getPackId() for the toolbar, timer bar and navigation bar and getType() for the status bar. The favorite, add-favorite and timer dialogs are tinted with getPackId(). None of these names describe their values, and the local resourceIds array in the pack loop holds player list positions, not resource ids. Its own comment has to say so.

The mismatch goes further in SoundsFragment. There the tab icons load from getOrder() and getDuration(). loadSounds pulls getTabIds() into soundIDs, getVolumes() into soundDurations, getStreamIds() into streamIDs and getSoundIds() into imageIDs, then passes them to setters with equally wrong names. A "duration" that is really an over-image drawable, or a "repeat count" that is really a raw track id, is easy to misuse. That is the actual cost.

I'll rename by meaning and change nothing else. In SoundPack the fields become colorId, overColorId, iconId, iconOverId, soundImageIds, soundOverImageIds, trackFileIds and playerIndices, and the getters follow. AppState's arrays become colorIds and overColorIds, and the local array in HomeActivity becomes playerIndices. I'll keep the constructor's parameter order exactly as it is. Eight positional ints and int arrays are easy to transpose, and reordering them during a rename would risk a silent swap that still compiles. I also considered just improving the comments. The comments already explain much of this and the confusion persists, so the names have to carry the meaning. The comment on applyEnvironmentColors should name the new getters, and the player-position comment can drop its "not resource ids" caveat.

Callers have to move together. That means HomeActivity's coloring, loop and dialogs, SoundsFragment's image loading and loadSounds, the AppHost test helper that looks up a player through the index array, and the StartAppTest and NavigationTest color assertions. PlayerState's setters probably deserve matching names, such as player index, over image id, track file id and image id, and I'll check every use of them. The loadSounds doc comment, which mentions "durations", should describe the real arrays. Its count rule stays the shorter of the track file id and player index arrays.

One edge case is that SoundPack is Serializable, and renaming fields changes its serialized form. If a pack is only passed through Intents or Bundles within one running install, that is harmless. I still need to check whether anything persists a serialized pack across app versions. The player-index behavior stays as it is: players are appended without clearing, so indices continue from the current list size.

The tests should pin down that the rename is purely mechanical. On start and on every page, the toolbar, timer bar and navigation bar show the pack's color, and the status bar shows its over color. Each grid's item count equals the pack's sound names. AppHost.player resolves through the player indices to the right SoundPlayer. If all of those pass unchanged apart from the getter names, the behavior is the same.